The main activity calls library and helper methods through short names whose meaning is unclear. Examples are `d0.c_2.c(this)`, `navController.O(...)`, `.n(latLng)` on the location live data, and `.a()` / `.b()` on the product details. The file is hard to read and does not line up with the documented APIs of the splash screen, navigation, LiveData and Play Billing libraries. The same naming problem runs through the surrounding screens and the view model. Please make the main activity use the readable public method names everywhere, and call the user and visit request helpers by their current names. Behaviour must not change.

Today `onCreate` starts with `d0.c_2.c(this)` before `super.onCreate`. The app bar is built with `new AppBarConfiguration.Builder(navController.getGraph()).b(drawerLayout)`. `navigateToMain` calls `navController.O(R.id.mainFragment)`. Both location paths, `handleLocation` and the listener callback, push the new `LatLng` with `getLocationLiveData().n(latLng)`. The product lookups compare `pricingPhases.get(i).a()` and `productDetails.get(i).b()` against the requested type. From where each call sits, the intent is clear. These are the splash screen install, the openable layout for the drawer, navigation to the main fragment, a synchronous live data update, the offer's base plan id and the product id. The names just don't say it.

The view model is moving from the opaque `t_2<LatLng>` to `MutableLiveData<LatLng>`. `.n(...)` therefore has to become one of the real setters. Both call sites look like they run on the main thread: one is the location callback and one is the path that otherwise shows `progressDialog2`. So I'll use `setValue`, which keeps the synchronous delivery the code depends on. `postValue` would change the timing. The other screens are being rewritten the same way, for example the location picker now uses `OnMapReadyCallback`, `GoogleMap` and `FusedLocationProviderClient`. This activity has to match, or the project ends up mixing two naming schemes.

For each call I'll use the documented equivalent. The splash call becomes `androidx.core.splashscreen.SplashScreen.installSplashScreen(this)`, still placed before `super.onCreate`, because the order matters for the splash API. `.b(drawerLayout)` becomes `setOpenableLayout(drawerLayout)` and `O` becomes `navigate`. For billing, `a()` becomes `getBasePlanId()` on the subscription offer and `b()` becomes `getProductId()` on the product. `findProductDetails` matches offers by base plan, so that is the accessor that fits. I'm only renaming the calls. The loops, the early returns and the conditions around them stay exactly as they are.

The project's own request helpers also get clearer names. `UserRequest.addAttribute` becomes `createAttribute`, `UserRequest.load` becomes `getUser`, and `VisitRequest.load` becomes `getVisits`. The argument lists stay identical. These helper classes are probably renamed in the same pass, and I still need to check that their new signatures match the arguments passed here, for example the `editor` and the `no-ads` attribute with its purchase token as `reference`. If any other caller still uses the old helper names, it needs the same update.

I considered leaving the short names and adding comments. That keeps the file tied to names no library documents, and it breaks as soon as the view model's field type changes. Wrapping each call in a local helper would only add indirection. Direct use of the public API is the simplest fix and the easiest to review.

Edge cases are few because the logic stays the same. The `location != null` check in `handleLocation` stays. So does `addedIds.size() == 0 && prefs.getInt("PGB_USER_ID", 0) != 0` before loading visits. The loops in the finder methods still fall through when nothing matches. A test should check three things. First, a location update reaches observers of `getLocationLiveData()` right away. Second, `findProduct` and `findProductDetails` return the matching item for a known product id or base plan id, and fall through when there is no match. Third, the main navigation item leads to `R.id.mainFragment`. A plain build of the project will confirm that every renamed call resolves.